NumberDispenser misbehaves when several threads use it at once: two callers of getNextSerialNumber can receive the same serial number, and the queue can be read in an inconsistent state. Every caller should get its own number, and the queue should end empty once every number is removed. Duplicate numbers break the pairing of tasks with their waiters, so a regression test must cover this.

In getNextSerialNumber, the increment and the add to mNumTaskQueue happen under lock, but the value is returned from mSEQUENCE_NUMBER after the lock is released. Another thread can increment it in between, so two callers get the same number and one queued number is never handed out. Returning from inside the synchronized block fixes this. While I'm in the class, isEmptyTaskNumber and getCountInQueue also read the queue without the lock, and peekTaskNumber checks expiry and emptiness before it takes the lock. I'll make each of these hold the lock for the whole operation. Java's monitor is reentrant, so the nested calls inside peekTaskNumber are fine. checkExpiredNum needs the same treatment.

The test runs four threads, each calling getNextSerialNumber then removeTaskNumber 200000 times. It counts each number in an AtomicIntegerArray and checks that every number from 1 up to the total was handed out exactly once, then that the queue is empty. This assumes numbers start at 1, count up without gaps, and stay below the point where the sequence wraps back to 1. That limit and the locking in removeTaskNumber still need a look. A generous timeout keeps a hang from stalling the suite.